The sliding-menu activity base class sets its menu layout through a method called only `a`. Its purpose is impossible to tell at call sites like `SpeechActivity`. The method that installs the behind-menu layout needs a descriptive name so subclasses read clearly and the class comment matches.

Today `SlidingFragmentActivity.a(int)` inflates the given layout against `slidingMenu` without attaching it, then hands the view to `slidingMenu.setMenu`. That is exactly "set the behind content view," the familiar SlidingMenu term, so I'll rename it `setBehindContentView`. I'm choosing a rename over adding a named wrapper that keeps `a`. Two names for one operation would keep the confusion alive, and the class doc comment already lists `a(布局)` as the menu-layout setter, so I'll update that wording too. The behavior stays identical.

Every caller has to move with the rename. `SpeechActivity` calls `a(R.layout.ienglish_sliding_left)` right after `d(true)`, and other subclasses probably need a search as well. `b()` and `d(true)` are just as opaque, but I'm leaving them for a separate step. A compile of all subclasses is the real check. Beyond that, the menu should still inflate into `sliding_left` so the fragment replace succeeds.